The view callback that every presenter calls when a request fails at the network or transport level is named bindPresenter. The name suggests wiring a presenter to a view, not reporting an error, so readers misread what implementations do and are surprised when it fires. This holds in TaskDutyPresenter and in the many fragments, activities and the service that implement it. Rename the callback so its name says it reports a failed request. It should be renamed consistently across every view interface and implementation, and the behaviour of every caller and handler should stay the same.

In TaskDutyPresenter, almost every request callback has an onFailure(ErrorInfo) that passes the error straight to view.bindPresenter. One onFailure also logs mErrorInfo.toString() after that call. A comment near the top already says network and transport failures land there and that the body code is not looked at. One upload path is the exception. Its onFailure calls view.showTaskUploadError with only the message text, and its comment contrasts this with uploadFilesWithType, which sends its failures to bindPresenter.

The problem is only the name. Implementations of bindPresenter do error handling. They dismiss dialogs, step pageIndex back, finish refresh and load-more on the refresh layout, reset submitting flags, or show a toast with the message. None of them binds anything. The name also hides this callback among the waiting-dialog callbacks. The SelectSignFragment comment lists bindPresenter as one of the callbacks that can close the loading dialog, which reads strangely.

I'm choosing onRequestError because it matches the on-prefixed callback style and says when it fires. I considered adding a new method and leaving bindPresenter as a deprecated forwarder. That doubles the surface of several view interfaces (TaskView, MustView, CruiseShopView, AssistantView, ItemMenuView, UserManageView, the interface ToExcelView that DownLoadService implements, and the others). It also gives every implementor two methods to keep in step. A straight rename is cleaner, and the compiler flags every missed site because these are interface methods with @Override on the implementations.

What else has to change: every interface declaration, every @Override implementation, and every presenter call site, TaskDutyPresenter included. Comments that mention the old name must change too: the upload comment here and the dialog-closing comment in SelectSignFragment. Many more files than the ones in view need the same edit, so I'll search the whole project for bindPresenter rather than trust the compiler alone. Javadoc, string references and any reflective or XML use won't be caught by the build. I'll also make sure no base class has an unrelated method with the same name that I might rename by mistake.

Edge cases: the upload path that goes to showTaskUploadError must stay as it is. Its error handling is different on purpose, and only its comment changes. The onFailure that also logs keeps its logging after the renamed call. Implementations with empty bodies, such as DownLoadService, HTMLActivity and GroupPersonListActivity, stay empty. I am renaming, not fixing their silent handling. Parameter names differ across implementations (mErrorInfo, error, err, e, a, info, errormsg). That doesn't matter and I'll leave them.

For tests, I want to pin down that a transport failure in a TaskDutyPresenter request reaches onRequestError on the view with the same ErrorInfo instance. A mock view is enough. I also want a test that the upload path still sends only the message text to showTaskUploadError and never calls onRequestError. On the view side, a test on one of the paging implementations should check that onRequestError still steps the page index back when it is above one. A fragment test should check that it still dismisses the dialogs.